Several service methods in the role service put a query result into a local variable and then return it on the very next line. This adds noise and gets flagged by static analysis. The methods should return the result directly, and behaviour and signatures must not change.

In the role service, the method that builds a `QueryWrapper` with `MyBatisQueryMapperUtils` and orders by "f_sort" stores `this.list(queryWrapper)` in `roleList` only to return it. The permission lookup does the same: after the guard that returns an empty `ArrayList` when there are no relation ids, it puts `sysPermissionService.listByIds(relIds)` into `permissions` and returns that. Neither variable is logged, changed or checked, so inlining the calls is a pure refactor. The empty-list guard stays where it is.

I'm doing the same cleanup across the other service implementations (region, organization, user, menu, function, sub-function) so the codebase is consistent. I'm not adding null handling here, though the user service also shortens `ServiceException` to its simple name and the sub-function service renames `group` to `last`. No new test is needed beyond checking that the existing role listing and permission lookups still return the same lists, including the empty list when there are no relation ids.